The webinar list's click listener depends on opaque accessors: it calls holder.c() for the position and reads items from adapter.d.f. Readers can't tell what these mean, and the code is tied to internal fields. Clicks should resolve the item through the standard RecyclerView and ListAdapter APIs, with behaviour unchanged. This keeps the listener readable and consistent with the other list click listeners.

Today WebinarItemClickListener takes the holder's position from holder.c() and drops the click when it is -1. Otherwise it looks up adapter.d.f.get(position). Kinds 0 and 1 pass that item to onItemClick, and any other kind passes it to onButtonClick. The names c, d and f say nothing about what they are. In context, c() is the adapter position and d.f is probably the list the adapter currently displays. I'll use holder.getAdapterPosition() and adapter.getCurrentList().get(position) instead, which matches what the course, track, promos and report-form listeners are moving to. Only the lookup calls change. The -1 guard, the three-way dispatch and the handler targets stay exactly as they are, and I'll update the doc comment so it names getAdapterPosition().

The -1 guard still matters, because getAdapterPosition() returns -1 (NO_POSITION) while an update is pending. getCurrentList() has to return the same list that d.f held, or indices will shift. I still need to confirm that BaseWebinarsAdapter is a ListAdapter and that DashboardWebinarsAdapter's wrapped callbacks still get the uuid. A test should check that each kind invokes the right callback with the item at that position, and that a -1 position invokes nothing.